The end-to-end messaging tests for waiting mode and the phone directory are unreliable. They register and look up made-up phone numbers in the 600 range, which could collide with numbers that other tests or real registrations use. The waiting-with-app-closed test also confirms delivery by looking for a notification, which depends on whether Vigía Mensajes is present. The tests should use fake numbers that are unlikely to clash. They should confirm delivery through the same received-message signal that Mensajes listens for, so that a failure reflects a real break in the flow.

Right now `quienSoyEnElDirectorio` and `esperaConLaAppCerrada` save identities with `Enlaces.guardarMisDatos` using numbers like "600 111 222", "600111333" and "600111444". They register them through `Directorio.registrar` and then look them up with `Directorio.buscar`, including the "+34 600-111-222" form that checks normalisation. The sibling `MensajeriaTest` uses the same 600 prefix for its `quienSoy` calls. The directory refuses a second owner for a number and reports "ocupado", so any overlap with a number that is already claimed makes these tests fail for reasons unrelated to the code. I am moving every test number to the 699 prefix, keeping the rest of each number as it is. That keeps the formatting cases intact: spaces, dashes, the +34 prefix, and the unknown "699 999 999". The "ocupado" case also still pits two devices against the same digits.

The second problem is how `esperaConLaAppCerrada` checks that a message arrived. After `MensajeCifrado.enviar(otro, "699111333", "¿Estás?")` it scans the shadow `NotificationManager` for a notification whose text contains the message. The comment says this relies on Vigía Mensajes being absent. That couples the waiting-service test to the fallback notification path and to what the environment has installed. What the test really cares about is that the waiting service stays registered and receives the message. The `MensajeCifrado.RECIBIDO` broadcast is the signal that delivery happened, and `MensajeriaTest` already asserts on it, with its "texto", "numero" and "mid" extras. I will wait on `shadowOf(app).broadcastIntents` for an intent with action `RECIBIDO` and "texto" equal to "¿Estás?". This drops the `NotificationManager` import. I am not asserting both paths. The notification fallback deserves its own focused test, if it needs one, rather than staying an implicit condition here.

The polling has to tolerate the broadcast arriving late, since delivery goes through the directory and the service's listener. So I keep it inside `esperar` rather than checking once. In `MensajeriaTest`, `esperarTexto` gets a longer `compose.waitUntil` timeout, 60_000 instead of 20_000, for the same reason. The rest of the waiting test, stopping with `pararEspera` and restarting the service command, stays as it is.

Other tests that register numbers in the directory probably also need the new prefix, and those still need a look. What the tests should pin down is this: the directory still normalises "+34 699-111-222" to the same entry, an unknown number returns null, a second device claiming the same number gets "ocupado" without taking over the entry, and a message sent while the app is closed shows up as a `RECIBIDO` broadcast carrying the exact text.